When the app is opened again in the same process, the tarot section still holds the cards drawn in the previous session. A new reading can then mix in stale cards. A fresh launch should always start with an empty spread.

TarotAnimationAllCardResultFragment keeps the drawn cards in the static cardLists. Static state outlives the activity, so a relaunch of MainActivity in the same process still sees the old spread. Today only the test helper TestSupport.startApp clears it. That hides the bug in tests and leaves real relaunches stale. The right place for the reset is MainActivity.onCreate, inside the savedInstanceState == null branch, before the main menu is shown. That branch means a genuine fresh start. A configuration change or a restore brings back a saved state instead, and in that case the in-progress spread should probably survive, so I keep the reset out of the restore path.

Once the app clears the spread itself, the clear in TestSupport is redundant. I remove it and update the helper's comment. A test should pin this down. It starts the app, opens a three-card spread and draws 3 cards. It then calls Robolectric.setupActivity again and runs a 10-card spread. The overview must show exactly 10, with nothing carried over from the earlier reading.